The charts screen describes the same server chart data with two different bean classes. The horizontal chart-grid adapter is built on one of them, while the outer chart list adapter and the data it receives use the other. So the global charts from a list row cannot be handed to the grid adapter, and a click listener typed on one model cannot be registered on it. The charts feature should use a single chart data model end to end, so that list rows, the nested grid and item taps all agree on one type and the screen builds and behaves as before.

ChartAdapter2 extends BaseRecyclerAdapter parameterised on ChartsBean.DataBean.GlobalChartsBean. Its setData, bindItemViewHolder and the ChartViewHolder inner class, which extends the base Holder, all use that type. The outer list adapter binds each row by passing getGlobal_charts() from its own row bean into holder.adapter.setData, and it registers an OnItemClickListener typed on its own GlobalChartsBean. That nested adapter is probably ChartAdapter2. The outer side is moving to the unified ChartsResponse model, so ChartAdapter2 has to use ChartsResponse.DataBean.GlobalChartsBean too, or those calls will not type-check.

The fix is only a change of type. The new GlobalChartsBean has getName, getUpdate_str, getCover and getId, which covers what the binding reads, assuming the cover image load uses getCover. bindItemViewHolder already matches the base class's abstract signature, so no override needs renaming here. I could convert the new items to ChartsBean in the outer adapter instead, but that keeps two parallel models alive, and removing that duplication is the point. Behaviour stays as it is. A null name or update_str still becomes the text "null" through the + "" concatenation. setData still goes through setDataList, which clears the list and adds the new items, and a null list just leaves the adapter empty.

Other code needs a look for any remaining references to ChartsBean or ChartResponse, such as the charts fragment and network parsing. The old classes can probably be deleted once nothing refers to them. A test should check that binding a GlobalChartsBean fills in the name and update text, that setData replaces rather than appends, and that a tap reports the item's index to the listener registered by the outer adapter.